The shared helper that supplies the fallback conversions and type checks for our script value wrappers has a name that no longer fits what it does. It is called "Defaults", but the value classes use it as the common implementation they hand their conversions to. That makes the wrappers and their comments harder to read for anyone new to this code. Please give the helper a name that matches its role, and update every value class and doc comment that refers to it. No value type should behave differently afterwards.

BooleanJavaScriptValue implements only isBoolean and asBoolean itself. Every other conversion and check passes `this` to a static method on JavaScriptValueDefaults and returns the result. That covers asArray, asDate, asFunction, asNumber, asString, the property accessors (canRetrieveProperties, getAllProperties, getProperty, hasProperty) and the remaining is-checks. The class doc comment says the same thing. toString formats the stored value with String.valueOf(asBoolean()), so it gives "true" or "false". An inline comment there names the helper to explain why toString does not go through asString. NullJavaScriptValue, UndefinedJavaScriptValue and NativeErrorJavaScriptValue delegate in the same way, including asBoolean and isBoolean.

The problem is only the name. "Defaults" reads like a table of default values or settings. In practice it is the shared implementation that each wrapper forwards to, much like an adapter base class that is used through static calls. I am renaming the class to JavaScriptValueAdapter. Each delegating method keeps its exact shape and only the target class changes.

I considered a different design the code itself suggests. The helper could become an abstract base class, or default methods on the JavaScriptValue interface, so the wrappers would stop forwarding by hand. That would remove a lot of boilerplate, but it changes the type hierarchy. It also changes which overrides exist, and it is far more than a rename. Keeping the static delegation means every call site resolves to the same logic it uses today. Behaviour only stays identical if the renamed class keeps every method and signature, including the two-argument getProperty and hasProperty.

Comments need the same care as code. BooleanJavaScriptValue's class comment and its toString comment both name the helper, and NativeErrorJavaScriptValue's class comment does too. They must switch so nothing points at a class that no longer exists. NativeErrorJavaScriptValue imports the helper from cynelia.com.occasio.javascript by name, so that import has to change. I still need to check whether the boolean, null and undefined wrappers import it explicitly or share its package. Other files probably reference the old name as well, such as further value types, tests and any factory. A project-wide search for JavaScriptValueDefaults should come back empty before I finish, and the build has to compile cleanly.

Tests should fix the behaviour in place rather than the name. A boolean value should still report isBoolean and return its own asBoolean. Its toString should still give "true" or "false". For asString, asNumber and the property methods, the boolean, null, undefined and native error wrappers should all return the same results as before. Existing tests that call the helper directly need their references updated, and they should otherwise pass unchanged.